The posted-job Runnable class b_2 keeps its two fields as `a` and `b`. `a` is an integer that picks which job runs. `b` is the object each job casts to the type it needs. Those names say nothing, so anyone reading the `when` in `run()`, or any caller building one of these, has to work out what each field means. The class comment repeats the same single letters and explains nothing. The fields and the comments should state their roles plainly, the same as the similar dispatch classes elsewhere in the project. Behaviour must not change.

At present b_2 is a Runnable with two public fields: `b: Any?` and `a: Int`. `run()` switches on `a`. Kind 0 invalidates a ComponentActivity's menu. Kind 3 recreates an Activity. Kind 4 shows a ContentLoadingProgressBar. Kind 7 writes the profile on a single-thread executor. Kind 9 auto-loads more on a PageRefreshLayout, but only from the None state. Kinds 21 and 23 through 28 handle a File, several fragments and activities, a PanelController, and the WeChat launch intent. Anything else falls through and casts `b` to TransactionActivity. Each branch needs two facts: what the integer means and what the object is. The letters carry neither. The comment at the top and the one in the else branch just repeat "a" and "b".

I'll rename `a` to `kind` and `b` to `target`, and update the class comment and the else-branch comment to use those words. I'm not splitting the class into one Runnable per case. Replacing the integer with a sealed type would also change every call site, and this is a readability fix. It's better to keep the single-class-with-switch shape and just name its parts. I'm also keeping the constructor order, target first and kind second, so positional callers still work unchanged. The other dispatch classes being cleaned up use the same `kind`/`target` vocabulary, and h_2 in particular has the same two-field shape. Using the same words here keeps the family consistent.

What else has to change: both fields carry @JvmField, so they are public Java fields. Any Java code that reads `.a` or `.b` on this class, or Kotlin code that passes named arguments `a =` or `b =`, will stop compiling. I'll search the project for those uses and update them. I also need to check whether anything reaches these fields by reflection or through keep rules, because renaming a field would break that silently at runtime, not at build time. The local variables inside the branches (`ctx`, `it`, `fragment`, `activity`, `context`, `loadingProgressBar`) don't clash with the new names, so they stay as they are.

Nothing in the branch bodies changes. The case values, the None-state guard in kind 9 and the null check on the WeChat launch intent all stay the same. So does the fallthrough into the TransactionActivity cast. That includes its current behaviour for unknown kinds, which the rename doesn't touch. A test would therefore check that behaviour is unchanged, not that anything new happens. Constructing with positional arguments should still dispatch the same way: for example, kind 21 with a File marks it for deletion on exit, and kind 9 on a PageRefreshLayout not in None does nothing. A clean compile of the whole project is the main check that every caller has been updated.